The class that holds each managed object's proxy state in the io.realm package, and the types it works with, have single-letter names such as u, ab, ad, x and io.realm.internal.o, l and k. Every generated proxy refers to them, so nobody can tell what they mean or follow how a loading row, its queued listeners and the realm fit together. I want the state class and its collaborators known by descriptive names throughout, without changing any behaviour, so the listener and lazy-loading code can be read and maintained.

Today class u<E extends ab> holds the state behind one managed object. It keeps the realm (typed io.realm.a_2), the row (io.realm.internal.o), a list of observer pairs (io.realm.internal.k<OsObject.a_2>), an OsObject once one exists, and the model object itself. addChangeListener queues a pair when the row is still an io.realm.internal.l. It registers the listener at once when the row is an UncheckedRow, and it ignores any other row type. isLoaded and load also test for io.realm.internal.l, and the class implements that type's callback b(row) so the pending pairs are fired once the real row arrives. None of these names says what the type is. That is why the code is hard to follow, and the unclear names are the whole problem.

My plan is to rename the types in place. u becomes the proxy-state class. io.realm.a_2 becomes the base realm, io.realm.internal.o the row interface, l the pending row, k the observer pair list. ab becomes the model marker, ad the object change listener and x the plain change listener. Java has no type aliases. Adding thin subclasses or wrappers with better names would leave two types for one thing, and every instanceof check in this class would then have to handle both. A straight rename keeps a single type per concept, so each instanceof PendingRow check still means exactly what instanceof l meant.

I am leaving the member names (Eg, Eh, Ei, Fk, bbC, bbD, bcR, En) and the nested classes b_2 and a_2 as they are. Renaming those as well would spread into every proxy's getters and setters. I'd rather keep this step limited to type names so that behaviour cannot move. One thing needs care: bcS's a_2 implements the observer pair list's own nested a_2. Only its outer type changes, and the cast of the object it passes on changes from ab to the renamed model type. The comment in removeChangeListener still holds: bcR is checked before observerPairs because En nulls the list.

Every generated proxy has to follow. Each one holds a u<...> field and builds it from io.realm.a_2.b_2 pulled from bbv. In s and q these become the proxy-state class and the base realm's object context. The related types change with them: io.realm.internal.m, c_2, z, ae, ah and v become the proxy interface, column info, list, object schema, schema and realm. The new involver proxy e should be written against the new names from the start. I still need to check for other callers across the package, because anything missed will fail to compile. That is useful, because it means a partial rename cannot slip through.

Edge cases come down to keeping each rename consistent. The b_2 wrapper must still reject a null listener with IllegalArgumentException("Listener should not be null"). When b(row) runs, it must still set the row and call each pending pair once with a null change set before the OsObject takes them over. An unknown row type must still be dropped quietly.

Tests should cover that behaviour and not the names. A listener added while the row is pending should be queued and then fired once with a null change set when b is called. A listener added against an UncheckedRow should be registered directly. isLoaded should be false for a pending row and true once it is replaced. load on a pending row should delegate to Fk. Wrapping a null listener should throw. A build of the whole package is the main check that every reference was updated.